The result objects for the conversation-list query and for message sync expose the server's response flag under a property name that does not match what the code consuming these results reads. Both classes should expose the flag under the name their callers use, so those callers build and read the value correctly.

Right now QueryConvListResult and SyncMsgResult each take a flag: Int in the constructor and store it in a property called rspFlag. Both do this the same way, so the two names have to change together. The code that reads these results probably expects the flag under flag2, so rspFlag is probably a mismatch with the rest of the project. I rename the property in place and keep the constructor parameter as flag. That leaves every construction site working as it is. Only member access changes.

I could keep rspFlag and add flag2 as an alias. That would leave two names for one value, so a straight rename is cleaner. The other fields stay as they are: list, nextIndex, uid and msgContentList. Anything that still reads rspFlag, in other files or in tests, needs a look and an update at the same time. A test should build each result with a known flag and check that flag2 returns that value.